The fields on EntityDefinition are named inconsistently, and the names do not say what the fields hold. TileCache reads the definition's default size as `defaultSize` and its slot category as `decoder`. TextureCache reads the same category as `type`. A field compared against `SlotType.ZERO` should be called `slotType` wherever it is used, and the size field should be called `scale`. Every caller needs to agree on these names so the project builds and readers are not misled. How tiles and textures are looked up, decoded and cached must not change at all.

Every package-private entry point in TileCache works the same way. A size of -1 resolves to `definition.defaultSize * -726179659`. Then one of three pixel paths is chosen. The float path is taken when the definition loops and the renderer supports float textures. The special path is taken when `definition.decoder == SlotType.ZERO` and `Bzip2Decoder.isValidCode(definition.ambientA, …)` passes. Otherwise the standard path is used. The `getTile`, `getCachedTile`, `getSharedTile` and `getPooledTile` wrappers pass that same product directly to `loadTile`. I don't know why the multiplier is what it is. I'm leaving it and every other constant untouched.

The problem is naming. A field compared against `SlotType.ZERO` holds a slot type, not a decoder, and calling it `decoder` suggests it is an object that decodes something. TextureCache refers to the same concept as `definition.type`, so the two caches disagree on what to call it. The size field is not really a default in every caller's sense either. `scale` is the name the definition is settling on for it. The renames in EntityDefinition itself are going in alongside this. Once they land, any reference to `defaultSize`, `decoder` or `type` stops compiling, so every caller has to move in the same step.

I could add accessor methods, or keep the old fields as deprecated aliases. But these are plain field reads all over the caches, and an alias would keep two names alive for one value, which is the confusion I'm trying to remove. A straight rename of each read site is the smallest change that keeps behaviour identical. In TileCache that means every `defaultSize` read becomes `scale`, and every `decoder` comparison becomes `slotType`. That covers the has-data checks (`hasTileData`, `hasPreviewData`, `hasThumbData`, `hasFallbackData`, `hasScaledData`), the loaders that pick special versus standard pixels, and the four default-size wrappers. In TextureCache, each `definition.type == SlotType.ZERO` becomes `definition.slotType == SlotType.ZERO`.

The edge cases are about not disturbing logic while editing so many near-identical lines. The -1 resolution has to stay exactly where it is in each method. The order of the float check before the slot-type check has to be preserved. The per-call magic arguments to `isValidCode`, `isAvailable`, `getSpecialPixels` and `getStandardPixels` must stay as they are. Some of these methods build a cache key before resolving -1, and that stays as it is. This work is a rename only, not a place to change caching behaviour. I also need to check that `ambientA`, `packedId` and `looping` are not being renamed in the same sweep. They keep their current names here.

Beyond these two caches, other code probably reads the old field names too, such as definition decoders, renderers or tools that populate EntityDefinition. A project-wide search for `defaultSize`, `.decoder` and `.type` on EntityDefinition instances still needs doing, and so does any reflection or serialization that depends on field names. The compiler will catch the direct references but not the string-based ones.

For tests, compiling is the first gate. Beyond that, I want a check that a definition with `slotType` set to `SlotType.ZERO`, an `ambientA` that passes validation and no looping reaches the special pixel path. A definition with a different slot type should take the standard path. Another check should confirm that a size of -1 resolves to `scale * -726179659`, and that the default-size wrappers request a tile of that same size. Together these pin down that only the names moved and the selection logic did not.